The time-entry presenter factory is built on the project's own provider and factory interfaces, not the standard javax.inject provider and Dagger factory types. The rest of the dependency graph is moving to those standard types, and sibling factories for approvals and related tickets are being converted the same way. Until this one is converted too, it cannot be handed to or fed by Dagger-style wiring without adapters. It should accept and expose standard providers and keep its current behaviour: a fresh presenter on every get(), each provider read at that moment, and the same argument order.

Right now TimeEntryPresenterFactory implements InstanceFactory<TimeEntryPresenter> and holds ten fields typed as DependencyProvider of a specific type each: UserInteractor, Context, AnalyticsTracker, ModuleType2, String, GetTimeEntriesUseCase, DeleteTimerUseCase, StartStopTimerUseCase, TimeEntryItemMapper and GetTotalTimeEntryUseCase. The constructor and the static create take these in the same order, and create just forwards them to the constructor. The class comment says nothing is cached and a new presenter is built on each get().

The problem is the type boundary, not the logic. Anything that wants to supply this factory with providers, or use the factory itself as a provider, has to speak DependencyProvider and InstanceFactory. The approval factories and RelatedTicketsPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. If this factory is left alone, it becomes the one place in the graph that needs a bridge. So I'm swapping the two imports and every occurrence of the old types in the fields, constructor parameters and create signature for Provider and Factory.

I'm keeping the generic type arguments exactly as they are. The constructor's doc comment relies on them: since every type appears once, swapping two arguments fails to compile. That guarantee is worth more here than in the approval factories, which use raw providers and whose comments admit that a reorder still compiles. I could also tidy the parameter names such as dependencyProvider2 and dependencyProvider4. They are unclear, but renaming them is outside this change, and with distinct types they can't cause misrouting. The field names stay too, including preferencesProvider, which actually carries the AnalyticsTracker.

The body of get() should not need to change, because javax.inject.Provider's accessor is get(). I still need to check that the old DependencyProvider also exposed get() and not some other method name. If it didn't, the calls inside get() must follow. Dagger's Factory extends Provider, so after the switch the factory is itself usable wherever a Provider<TimeEntryPresenter> is expected. That is probably what callers want. The "caches nothing" contract matters here: Factory does not imply scoping, and I must not wrap anything in a memoizing provider along the way.

Other files have to move with this. Every call site of the constructor or of create must now pass javax providers. That is probably a component or module that currently builds DependencyProvider instances or lambdas of that type. If DependencyProvider was a functional interface, lambda call sites will retarget without edits, but explicit declarations of that type will not. Once every factory is converted, the old di.provider and di.factory interfaces may have no users left. Whether to delete them needs a search of the whole project first.

A test should pin the behaviour the comments promise. Two get() calls return distinct presenter instances. Each provider is invoked on every get(), not once at construction. That can be checked with counting providers, or with a provider whose value changes between calls. Each argument reaches the matching presenter constructor slot. Both create and the constructor should be exercised to confirm the order is preserved. A compile-level check that the factory can be assigned to Provider<TimeEntryPresenter> would confirm the new boundary.